Play records take the caller's fourth argument as the record's time, but callers pass seconds played. Records therefore get the wrong date and order. The history screen should list titles newest first by when each record is written, so that recent plays appear as recent.

The history screen test writes two play records and passes System.currentTimeMillis() minus an offset as the fourth argument of UserCenterService.addPlayRecord. That only works because UserCenterAdapterImpl hands the value straight to UserCenterConverter.contentToHistoryBean as the record time. The reporter that calls addPlayRecord passes the episode index, the position reached in ms and the seconds played. A tiny "seconds played" number then becomes a timestamp near the epoch, which breaks the week filter and the ordering. I am fixing the meaning in the adapter and converter: the value is seconds played, and the record is stamped when it is written. I am not changing the callers to send a time, because the reporter's arguments are already what the service names.

This test can no longer set the order through timestamps. I write "大河纪行" first and "山河长歌" last, and pass 1 as seconds played. A short Thread.sleep(5) before each write keeps the stamps from colliding within the same millisecond. The test should still check that 山河长歌, the last played, is listed first, and that deletion by keys still works. LauncherHistoryDeleteTest and UserCenterServiceTest need the same adjustment.